The touch handlers in the helm logbook view call their local renderer variable `starbaseRenderer`, even though it holds a GalaxyHelmLogbookRenderer and has nothing to do with a starbase. Several other views share the same misleading name, apparently carried over from earlier code. Anyone reading or debugging the touch code may think the logbook is talking to a starbase screen. The local should get a neutral name that matches what it holds, and the related views should use the same name. Touch behaviour must not change in any way.

In onTouchEvent, each of the three branches (ACTION_DOWN, ACTION_UP and ACTION_MOVE) declares its own local called `starbaseRenderer`. Each one is filled by casting getContext() to GalaxyHelmLogbookActivity and calling getRenderer(). That local is then used for everything in the branch: the console's custom panels and buttons, setTab, setShowMissionDetails, and the YFocus getter and setter. The name has no link to the logbook. It probably came from copying a starbase screen's handler. It is misleading, and the same pattern shows up in the engine production view, the engine repair view and the encounter combat target view.

I'll rename the local to `renderer`. I also looked at a type-specific name such as `logbookRenderer`. The sibling views are getting the same rename, so one short, neutral word keeps the handlers consistent and makes them easy to compare. I'm also not pulling the repeated getRenderer() lookup into a single field or a single local at the top of the method. That would change when the activity is asked for its renderer, and this task is about naming only.

There are scoping points to check. In this file each branch declares its own local in its own if-block, so renaming all three gives three unrelated declarations with the same name, as before. The overscroll snap-back and the final resetButtons() call sit inside the ACTION_UP block, after the ProcessBaseActionUp check, so they use that block's local and keep compiling after the rename. I need to confirm nothing else in the class is already called `renderer`. A field with that name would be shadowed. That probably would not break compilation, but it would be confusing. The fields listPressed, yFocus, oldYFocus and screenMoved are untouched, and so are all the coordinate bounds: the tab strip at y between 558 and 610, button 1 at x between 27 and 167, button 3 at x between 314 and 451, and the list region at x between 24 and 451 and y between 182 and 545.

Every reference has to change together. That includes the one in the mission-selection arithmetic, where `scrollFocus` is seeded from getYFocus(), and the one in the move branch, where the drag sets YFocus to oldYFocus plus (yFocus − y) × 0.0055. If I miss a single use, that line will not compile. The compiler catches it, but I'll still search each file for any leftover `starbaseRenderer`. The other views follow the same pattern. Where the variable is declared once at method scope, as in the engine production and engine repair views, only that declaration and its uses change.

This is a pure rename, so there should be no behaviour difference to test. An existing or quick instrumentation test of the logbook would be enough to pin it down. It would check that pressing the SHIP and MISSION tabs still sets the right selection. It would check that button 1 toggles mission details based on its current name. It would check that a drag in the list scrolls by the same factor and snaps back to 0 when the focus is negative on release. It would also check that resetButtons still runs on every release. A project-wide search for the old name is the main check that the rename is complete.

I'll leave the comments and the rest of the handler logic exactly as they are, so the change only touches identifiers.